Our XRecyclerView screens set their refresh and load-more spinner style with the bare number 22. That number tells a reader nothing, and it quietly breaks if the library renumbers its styles. Each screen should name the intended spinner from the library's own style definitions. The look should stay the same.

In TribeShareActivity, the list setup builds a vertical LinearLayoutManager and then calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). It then attaches the loading listener and the TribeShareAdapter. The literal 22 is a magic number standing for one of XRecyclerView's ProgressStyle constants. Since I mean to keep the same spinner, I take it to be BallSpinFadeLoader, which I should confirm maps to 22 in the version we build against. I'll reference ProgressStyle.BallSpinFadeLoader directly and import com.jcodecraeer.xrecyclerview.ProgressStyle.

I could add a shared project constant instead, but the library already gives the name, so a local alias only adds indirection. The same literal appears in many activities and fragments, including HasBeenCompletedActivity, TwoFragment and HotShareFragment. They all need the same swap and import so none are left behind, and a project-wide search for setRefreshProgressStyle(22) should come back empty. Behaviour shouldn't change. A quick visual check of pull-to-refresh and load-more on one screen is enough.